The task status dialog crashes if a task status change arrives before anyone has registered a status-change listener with it. Opening the dialog without wiring up a listener should not take the app down. In that case the status change should still be applied through the app's normal task handling, so the user's update is not lost.

Right now `TaskStatusFragment.onTaskStatusChange` forwards the `Task` straight to `statusChangeListener`, with no null check. The javadoc on `initializeTaskStatusChangeListener` even warns that it must be called first. Any caller that shows the dialog without calling it therefore gets a NullPointerException the moment a status is changed. Making every caller remember the setup step is fragile. I could simply skip the call when the listener is null, but then the user's status change would silently vanish. Instead I'll fall back to `TaskUtil.getInstance().onTaskStatusChange(result)`, the shared singleton, so the change is still applied locally. I'm assuming `TaskUtil` exposes that method and handles a Task the same way the usual listener does; that still needs a look.

A registered listener keeps priority, so existing callers behave exactly as before. I'll update the javadoc so it describes the fallback instead of the crash, and add the `TaskUtil` import. A test should check two things. With no listener set, a status change goes to `TaskUtil` without throwing. With a listener set, only the listener receives it.